The theme view model can store a chosen theme, but callers cannot apply it as the call show from the fake detail pages and then observe whether that worked. Those pages need to select a theme, start setting it, and react to the success or failure result.

Right now ThemeShowViewModel keeps the chosen theme through prepareSetTheme, and prepareSetting downloads the current theme to the album. There is also a setThemeLiveData that probably carries the outcome of setting a theme. The fake detail pages need a small surface they can call without knowing these internals. I plan to add selectTheme, which just delegates to prepareSetTheme. I will add startSetting(activity), which builds a CallShowSettingHelper, posts its result into setThemeLiveData, and calls setCallShow with an empty string and the stored theme. I will also add getResultLiveData, which exposes that same LiveData.

I am reusing the existing helper and LiveData rather than duplicating the setting logic, so current observers keep working. I use postValue because the listener may fire off the main thread. One edge case is calling startSetting before any theme is selected; I still need to check how the theme field is declared and what the helper does with it. Tests should confirm that a helper result reaches getResultLiveData and that selectTheme sets the theme passed to the helper.